The invite list row binder no longer fits the rest of the app. It extends an in-house adapter base and loads avatars through an in-house image helper, and the project is moving off both to the underlying binding-adapter and image libraries. It also imports the money formatter from its old package, and it reads the invite and user models through getter calls that the rest of the invite screens have dropped. Each row should still show the avatar, nickname, invite date and, for level-1 invites, the reward, so the invite screen keeps building and shows the same content.

Today InviteItemBinder extends BindingAdapterBase from app.adapter and overrides bindItem, calling super first. For rows whose binding is AbstractItemHeaderBinding, it casts the item to the invite view model. A null item or any other type throws. It then loads the avatar with app.image.ImageLoader and a default_avatar placeholder, sets the nickname, and formats invite_at (seconds, multiplied by 1000L so the product stays a Long) as yyyy-MM-dd in the device's default time zone. At level 1 it shows titleText with the user's monetary unit followed by MoneyFormatter's output, and otherwise hides it. The formatter now lives in utils, and InventActivity switches to that import too. The other invite files read share_url and homeId as properties, so this binder should read avatar, nickname, invite_at, invite_money_parent and monetaryUnit the same way.

I will import BindingRecyclerViewAdapter as BindingAdapterBase and Glide as ImageLoader. That leaves the class header and the with/load/placeholder/into chain as they are, and keeps the change to the imports and the model reads. Renaming every use would work too, but it adds churn for nothing. The library's hook is onBindBinding with the same parameters, so I rename the override. I keep the super call, because the base class sets the binding variable there. Property syntax should resolve whether those fields come from Kotlin properties or Java getters, though I still need to check the models to be sure.

Behaviour should not change: the same cast, the same Long multiplication, the same date pattern and time zone, and the same level check. A test should bind a header row with a known view model. It should check that the nickname text matches, that an invite_at of 1,700,000,000 formats to the expected day in a fixed time zone, and that titleText is visible with the unit and the formatted amount at level 1 and GONE at other levels.